Screens are opened through several different launcher entry points: from, create, forFragment, FragmentLauncher.request, and startForResult. It is unclear which one to use, and they may behave differently. Call sites should go through one consistent way of opening a screen, so that results and animations behave alike everywhere.

Right now the password step of multi-page registration opens the birthday screen with ActivityLauncher.from(b, _passwordField.getContext()). It chains withAnimations using the slide-in and slide-out animations, then start(), then a PromiseListener that reads the returned value as a Bundle. Other call sites use with, create, forFragment or FragmentLauncher.request for the same job. The launcher is being narrowed to a single entry point, with(...).start(). Results now flow through the wrapper activity's screen result, not through setResult on an Intent. Once that happens, from and the other aliases have no reason to exist.

In this file I only swap from for with. The null check on _passwordField, the animations and the listener stay as they are. The profile-pic step needs the same rename, and phone verification and the other callers need the same move to with(...).start(). A test should pin down that the birthday screen still opens and that its Bundle still reaches the listener.